The nullability annotations across these settings readers and callback interfaces use unclear custom names such as ye8 and NonNull2. Tools and Kotlin callers can't make sense of them. They should use the standard JetBrains NotNull and Nullable annotations so null contracts are recognized and checked everywhere.

In PreferenceStore, getBoolean and getString are marked with @ye8 on their parameters, and getString's return value is marked the same way. The behaviour is trivial: each method hands back the caller's default whatever the key is. The problem is only the annotation. It is an unclear local type, so IDE inspections, static analysis and Kotlin interop probably don't treat it as a non-null contract. Sibling classes have the same issue with NonNull2 and Nullable3. I swap these for org.jetbrains.annotations.NotNull, and Nullable where a value may be null, and add the import. That matches the annotation family being paired with kotlin Intrinsics checks elsewhere. I don't switch to the AndroidX annotations, because the Kotlin-side meaning lines up with the JetBrains ones.

Nothing at runtime changes here. PreferenceStore adds no null checks, unlike DefaultConfigReader, so a null key is still accepted. The SettingsHelper.PrefsReader interface and the other listeners and callbacks need the same swap so that overrides agree. After that, the old ye8 type and its imports, including the one in QwenNoteAudioMemoResultHandler, should no longer be referenced. A test only needs to confirm that the code compiles and that getString and getBoolean still return the supplied defaults.